The view model for the "mine" page no longer builds. Its user and mine-info models have moved into the mine module. The membership status data now reports membership through a method, and the user helper's membership parameter has a new name. The page must compile again and keep storing membership before notifying callers.

Right now JDMineVM imports JDMineInfo and JDUserInfo from com.valneno.smileback.user.mine.model. Those classes now live in com.valneno.module.mine.main.model, so I repoint both imports. The other call sites that use JDMineInfo are switching to the same package.

In the member-center status success path, the code calls JDUserHelper.get.updateCurrentUserInfo(isMember = data?.isMember) and reads isMember as a property. JDMemberCenterStatusData now exposes isMember() as a function, and the helper's named argument is now member. The course recommend repository makes the same switch to the member argument, and the pay detail handler switches to calling isMember(). So I call data?.isMember() and pass it as member.

I keep the safe call rather than forcing a value. With a null data, a null still reaches the helper, just as before.

The order stays as it is: store first, then call callback.invoke(true, data). That keeps the comment above the call accurate.

A test should check two things. When onSuccess runs, the current user's membership is already updated by the time the callback fires. A null payload still invokes the callback with true and null.